Toggling a library entry such as "favorite" while signed out looks like a success that says "not in library", because the 401 reply has no "in" field. Signed-out users should get a failure instead, so the UI can ask them to sign in rather than show a wrong state.

Right now `toggleLibrary` posts the card to /api/library, ignores the status code, and returns `j.optBoolean("in")`. Only an exception gives null. A 401 for a signed-out user probably comes back as a JSON body with no "in", so `optBoolean` reads it as false. Callers then can't tell "removed from library" apart from "you're not signed in". The fix is to keep the code from `post` and return null when it is 401, so a sign-out is reported the same way as an exception. I'm checking only for 401, not for any non-2xx code. Other failures keep the current behaviour of a missing "in" reading as false. That keeps the change narrow.

The test should work against the stand. Signed out, a toggle with a plain `CardItem` returns null. After `Stand.signUp()`, two toggles in a row give true and then false, which shows the round trip and the actual toggling. This probably assumes a new account starts with an empty "favorite" list.